When scrolling the chat list, rows that are not last sometimes show a large gap under them. The last row gets extra bottom spacing, but once its view is reused for another row that spacing stays. Every row should keep normal even spacing, and only the true last row should get the larger bottom gap.

Both view holders in ChatAdapter call setBottomMargin on itemView.rootView when position equals itemCount - 1. That helper sets the bottom margin to twice the left margin. Nothing ever undoes it. RecyclerView reuses holders, so a view that once held the last row keeps its doubled bottom margin when it is bound to an earlier position. This causes the stray gaps. The layout params persist on the view, so the helper's change lasts beyond the bind that set it.

I'll add a small resetMargins helper and call it in both holders before the last-position check. It puts top and bottom back to the left margin, which is the even spacing the enlarging helpers start from. That includes any other helper that enlarges a margin, which I still need to check. I could add an else branch instead, but a reset that always runs first covers every enlarged margin in one place and keeps both holders the same. A test should bind a holder at the last position and then rebind it at an earlier position. It should then check that the bottom margin equals the left margin again, and that it is still doubled when the holder is rebound at the last position.